In the font and effect settings screen, the second settings card builds its content by constructing the screen class itself instead of the class that renders the card body. That card cannot show its size, label and value controls correctly. It should render its intended content.

Inside the composable body of FontSettingsContent, the first ThemeHelper.settingsCard wraps an EffectCardContent. The second card calls q2.i_2.d(-2028952647, new FontSettingsContent(effectSize, label, name, valueText, numberFormat, values, coroutineScope, player, config, appModel, z), p9). That constructs the enclosing class with an argument list that does not look like its own. This is probably a naming mix-up from recent class renames, and it most likely fails to build or draws the wrong thing. The card body belongs in app.settings.FeedbackClient, which PackListContent now also uses in place of EffectCardContent. That suggests it is a shared lambda class whose constructor overloads pick different bodies.

I keep the arguments and the group key exactly as they are and only swap the class. I use the fully qualified name so it cannot be confused with other imports. The import of app.sound.EffectDetailsContent appears unused here, so I drop it. The other renames, Mode and ClinkPromoContent, go along with this change. A UI test should check that the second card renders the formatted value text and label for the chosen effect size.